The chat entry point in QiangHuoDetailFragment still calls XMPPChatManager's startChat before it opens ChattingActivity. The other chat entry points call a different session-preparation method. This screen should prepare the chat session with the assigned helper the same way those screens do, so chat behaves the same everywhere.

In QiangHuoDetailFragment, the chat action takes the assigned account id and entity id from the help object. It then calls XMPPChatManager.getInstance().startChat with the signed-in account id and those two remote ids, and launches ChattingActivity with extras. HelperDetailListActivity is moving its openSession calls to enableAutoConnect, which takes the same three integer arguments. This fragment is the odd one out. startChat is probably being retired or renamed in XMPPChatManager, and if so this call would no longer compile. Even if startChat stays, keeping two ways to start a session invites the screens to behave differently.

The arguments are the same, so the change is a straight swap of the method name. The Intent extras and the ChattingActivity launch stay as they are. I still need to search the project for any other remaining startChat or openSession callers. A test could check that tapping chat on this screen calls enableAutoConnect with the local account id and the assigned account and entity ids, then opens ChattingActivity.